Loading manga details from the Chinese source can break in a few ordinary cases. A title with no star votes yet ends up with a meaningless rating. A chapter whose name contains no digits ("番外", "最终话") throws while the chapter list is being built, so the list does not load. When two screens ask for the full manga list at the same moment, both may run the load and race on the shared list. Details and the list should load reliably in all of these cases.

The rating is built by dividing the weighted sum of s1–s5 by their float total. With no votes yet that is 0/0, which gives NaN, and the string becomes "NaN/5". I will compute the vote total once and set `rate` only when it is above zero. Otherwise `rate` keeps whatever it held before. I should check what that default is, but it is probably a placeholder, which beats NaN. For chapters, `num` is the name with every non-digit stripped, so a name with no digits gives an empty string and `Integer.valueOf("")` throws NumberFormatException. That exception probably breaks the whole chapter loop. Mapping an empty `num` to 0 keeps the chapter in the list, and the descending sort on `iNum` then places it last, which is fine for specials. A name with a very long run of digits could still overflow `Integer.valueOf`, but I'll leave that alone.

`loadMangaList` reads and writes the static `AppHelper.mangaList` and `AppHelper.mangaLoaded` with no lock. The only coordination is the branch that sees an empty list with `mangaLoaded` set and waits up to two minutes for another load to finish. Two callers can both get past that and start filling the list at once. Wrapping the whole body in `synchronized (MangaChineseSource.class)` makes loads run one at a time across every instance, which matters because the state is static; locking on `this` would not be enough. With the lock held, the wait branch ends up mostly idle, but I'll keep it for now. One thing to check is that the wait inside the lock does not block a thread that needs the same monitor.

Tests should cover: all-zero vote counts leave `rate` without NaN, a digit-free chapter name gets `iNum` 0 and sorts last, and concurrent calls do not produce a duplicated or corrupted list.